The Sequence class is hard to read in a few places. In the two constructors that build the amino-acid and secondary-structure strings, the local arrays have names like t, temp and seq that say nothing about what they hold. In the second constructor, seq actually holds secondary-structure letters, which is backwards. Several methods also store an object in a throwaway local only to return or throw it on the next line. I want these spots cleaned up so the code reads plainly, with no change at all in behaviour.

The two constructors do the same job in slightly different ways. Each fills an entities array, an ids array, one char buffer of monomer letters that becomes sequence, and one char buffer of secondary letters that becomes secondary. The list-based constructor calls these buffers temp and t. The array-based one calls them temp and seq, and there seq holds the secondary-structure characters taken from secondary_structures[i].getSS(), or 'C' when that array is null. A reader who sees new String(seq) assigned to secondary will stop and doubt the code. That is the main thing I want to fix. I'll use seq for the monomer letters and ss for the secondary letters in both constructors, so the assignments read sequence = new String(seq) and secondary = new String(ss).

The rename has to be done with care, because in the array constructor the name seq is already in use for the other buffer. I'll swap the two names as a pair, not one at a time, so that nothing moves between buffers. The buffer sizes stay as they are: residues.length for one and entities.length for the other, which are equal after the allocation. The rest stays as it is: the 'C' default, the null check on secondary_structures, the ids taken from residueId or from i + 1, the assert, and the computeFlags() call.

The other cleanups are the same small pattern. The id lookup builds an ArrayIndexOutOfBoundsException into a local e and then throws it, so I'll throw it directly. The exception type and its id argument stay the same, so the comment about a missing id being reported by throwing still holds. The method that rebuilds a sequence from aa and ss returns a local almostEntireSequence, and clone() returns a local other. Both can return the constructor call directly. In the method that joins subsequences, the loop assigns subs.getEntitiesArray() to a local a that is never read. I'll drop it and loop over the call result. None of this changes what is evaluated or in what order.

I'm not renaming fields or public methods, so callers are not affected. Related renames of unclear locals and parameters elsewhere in the project fit the same effort. Parameter renames don't change the API for Java callers.

Since the behaviour should not change, tests should pin it down instead of testing anything new. Build a Sequence from a list of monomers and check that sequence has the monomer letters, secondary is all 'C', and ids run from 1. Build one from residues, both with and without secondary structures, and check that secondary matches the given letters or is all 'C' and that sequence matches the monomers. That second case is exactly where a swapped name would show up. Also check that looking up a missing id still throws ArrayIndexOutOfBoundsException, and that clone() still gives ids from 1 with all-'C' secondary letters.